During a video call, the chat menu's picture-in-picture button and the home key are meant to send the chat to the background and float the caller's video in a small window over the app. Tapping that window should bring the chat back with its video, and the window should go away when the call ends. None of this is covered by tests today, and the Robolectric harness cannot simulate a task moving to the back or an activity being reordered to the front. So regressions in this flow go unnoticed. I want a call test that checks the whole round trip.

The call tests already walk through an answered call and cancellation. The test helper in SignIn has no model of Android tasks, though. When the chat screen calls moveTaskToBack, Robolectric only records it on the shadow. The helper keeps treating that activity as current. When the floating window later starts the chat again with FLAG_ACTIVITY_REORDER_TO_FRONT, the helper builds a fresh activity instead of resuming the existing one. The test can't be written until the helper copes with both moves.

In SignIn I'm adding a moveTasks step that runs where the next started intent is picked up. Any activity in the stack whose shadow reports isTaskMovedToBack, and which isn't finishing, goes to the bottom. Its decor view is hidden, and its controller is paused and stopped. The shadow flag is cleared through ReflectionHelpers so the move isn't applied again. If the next intent carries the reorder flag and names a class already in the stack, that activity goes back on top. It is made visible, restarted, handed the intent through newIntent and resumed, and no new instance is built. The other option is to start a new chat activity each time, which is simpler but wrong: the test needs to assert that the same chat instance comes back with its remote video still attached. AppLaunch's loop needs the same hook, so it gets moveTasks too, and a successful move drops the intent there.

Finding the floating window is the awkward part. The window is added by a service through WindowManager, not by an activity, so it never appears under app.root(). I'll read WindowManagerGlobal's mViews list by reflection. The window counts as present when one of those views has the popup_window id and is shown. This ties the test to a hidden field, but it's the only place where every attached window is listed. AppLaunch gets a matching inWindows lookup that searches the top window first, plus a tap helper, so scripted clicks can reach the floating window too.

The tap has to be a real ACTION_DOWN then ACTION_UP dispatched to the window root, not performClick. The floating window probably tells a drag from a tap in its touch handling, and a click would skip that logic. I'll send down and up at the same point, 50 ms apart, so the touch can't look like a drag.

The test answers a call and keeps a reference to the chat activity and its remote_render_view, then clicks menu_pip. It waits until MainActivity is current and the floating window exists with a nonzero width. Then it checks that the window's first child is a ViewGroup holding a SurfaceView, meaning the remote video really moved there. After the tap, the same chat instance must be current and the window must be gone, with the SurfaceView back inside remote_render_view. Next, an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" must have the same effect as the menu button. Finally the backend hangs up while the window is floating, and the window must disappear. That wait is 10000 ms, longer than the 5000 ms used for the other steps.

A few edge cases matter here. An activity that is finishing must not be brought back to the front. The width check guards against a window that is attached but not yet laid out. The isShown filter skips windows that have been removed but are still listed. I also need to confirm that every stack-walking path uses the shared controller lookup, so pause, stop and restart run on the right ActivityController.